The view binding classes, including FragmentAllAppsBinding, implement a binding interface from package x1 with unclear names (a_2 for the interface, a() for the root accessor, b_2.a for the child lookup). This makes them awkward to read and keeps them out of line with the standard AndroidX view binding API that the rest of the code and its tooling expect. The bindings should implement the standard view binding contract and expose the root under its usual accessor name. Their behaviour must not change: required views are still looked up and a missing one is still reported.

Right now FragmentAllAppsBinding implements x1.a_2 and returns its RelativeLayout root from a(). Its bind method looks up progress_bar, rv_all_apps, swipe_refresh_layout and tv_empty_data through b_2.a(rootView, id). It breaks out of the missingId block on the first null, so id still holds the id of the absent view. The x1 names tell a reader nothing. Whatever calls a() is probably relying on a local copy of the view binding contract instead of androidx.viewbinding.

The cleanest fix is to depend on androidx.viewbinding directly. The class will implement ViewBinding, the root accessor becomes getRoot(), and each lookup goes through ViewBindings.findChildViewById. I could rename the x1 types in place instead, but that would keep a parallel copy of a library API alive. Swapping the imports also lets callers treat these classes like any other generated binding. The labeled-block control flow, the casts and the first-missing-id reporting stay as they are. Only the helper and interface names change, so a wrong view type at an id still throws ClassCastException rather than the missing-view error.

The same swap has to happen in every binding class that uses x1: PrivateFolderDetailBinding, ThemeByTypeBinding, FragmentFilesChooserBinding and others. In PrivateFolderDetailBinding I also need to move its ids from R.id_2 to R.id. I also need to look for every caller of a() on these classes and change it to getRoot(). The project also needs the viewbinding dependency, and I should check whether the x1 types can be deleted afterwards. For tests, I'd inflate a layout missing one required child and check that the error names that id. I'd also check that getRoot() returns the same view that was passed to bind.